TradeRequest is out of step with the other request messages in the project. Its base request field, accessor and merge logic still use the old BaseRequest type and a TradeRequestBuilder, while sibling messages such as StatDateSpanRequest, VersionedActionRequest and BaseRequestMessage now carry a RequestHeader. Because of this, TradeRequest cannot share a header object with those messages, and it likely no longer lines up with the builder types the project now expects. TradeRequest should take and return RequestHeader for its base request, be strongly typed against its builder, and behave like the other request messages.

Today TradeRequest extends the raw GeneratedMessageLite with no type parameters. It stores its base request as a BaseRequest. The getter falls back to BaseRequest.getDefaultInstance() when the field is null. The merge path rebuilds through BaseRequest.newBuilder(...), casts the result to BaseRequestBuilder, and calls buildPartial(). Both newBuilder overloads cast createBuilder() to TradeRequestBuilder. In the dynamic-method dispatch, ordinal 4 constructs new TradeRequestBuilder(null). The field bit tracking sets the lowest bit of bitField0_ on set or merge, and hasBaseReq tests that same bit. None of that bit logic needs to change.

The need comes from the shift in the sibling messages. StatDateSpanRequest, VersionedActionRequest and BaseRequestMessage already hold a RequestHeader. They also merge it through RequestHeader.newBuilder(...), with the result cast to ImageListBuilder. TradeRequest is the odd one out. Any caller that builds a RequestHeader once and hands it to several requests cannot hand it to this one. The builder names involved, ImageListBuilder for the header and FeedSettingsBuilder for this message, are unclear to me. They are the names the rest of the code now uses, so I follow them rather than invent new ones.

I could add an adapter that converts a RequestHeader into a BaseRequest at the boundary, but that keeps two header types alive. The sibling messages already commit to one type, and the wire format does not care about the Java type name. So I retype everything in place: the field, the applyBaseReq, setBaseReq and mergeBaseReq parameters, getBaseReq, and the default-instance comparison in the merge. I also give the superclass its type arguments, GeneratedMessageLite<TradeRequest, FeedSettingsBuilder>, the same way the siblings declare theirs. The compiler then checks the builder type instead of relying only on the casts in newBuilder. Those casts stay, now to FeedSettingsBuilder.

A few edge cases matter. The builder's constructor is different: ordinal 4 has to call new FeedSettingsBuilder() with no argument, because the old one took a null marker. That constructor's shape in FeedSettingsBuilder still needs a look. mergeBaseReq must keep its two-way behaviour. When the current header is null or the RequestHeader default instance, it replaces the field outright. Otherwise it merges through the header's builder. The null guard through getClass() on the incoming value stays in both the setter and the merge.

The builder needs to reach the private setter. applyBaseReq already exposes it, but I also add a public static setBaseReq(TradeRequest, RequestHeader) that forwards to the instance setter. It probably matches the entry point FeedSettingsBuilder calls. Java allows this because the two methods differ in parameters, even though they share a name. I still need to check that FeedSettingsBuilder, and any code that calls TradeRequest.getBaseReq() expecting a BaseRequest, compile against the new type. I also need to confirm that the message info in the dynamic-method table still names the baseReq_ field correctly, since that string is what the runtime reads.

A test should build a TradeRequest with a non-default RequestHeader and check that it survives a round trip. It should serialize, parse back with parseFrom, and compare getBaseReq() and hasBaseReq(). A second case should merge a header into a message that already has one and confirm the fields combine instead of being replaced. A third should confirm that newBuilder() and newBuilder(prototype) return a usable FeedSettingsBuilder.